The consent and legal-link handling in the privacy-policy screen, and in the settings screen too, is noisy. Every listener and callback first copies the activity into a local variable named context and then wraps a single method call in a lambda. The delayed setup also stores a CountDownTimer in a variable that is only used to start it. Nothing is broken, but the boilerplate hides what each callback does and invites copy-paste. The code should read plainly, with the same behaviour as today: the same methods are called on the same events, with the same arguments.

Right now, in requestConsentInfo, showConsentForm and the view setup of PrivacyPolicyActivity, each call site declares a local such as PrivacyPolicyActivity context = PrivacyPolicyActivity.this. It then passes lambdas like v -> context.openPrivacyPolicy(v) or formError -> context.onConsentUpdateFailed(formError). Inside an ordinary method of the activity, this already means the activity. None of these lambdas sits inside an anonymous class where this would mean something else, so the local buys nothing. The same pattern appears in SettingsActivity for onPrivacyPolicyClicked, onTermsClicked, onUpdateConsentClicked and onConsentFormError, so I'm treating both screens together.

The simplest fix the code points to is dropping the local and writing lambdas on this. Method references are cleaner still. Each lambda forwards its single argument, or none in the showConsentForm case, to one private method whose signature matches the functional interface. So this::showConsentForm, this::onConsentUpdateFailed, this::onConsentFormDismissed and this::openPrivacyPolicy are direct substitutes. Private methods are fine as method references from inside the class. The receiver is bound at the moment the reference is evaluated, which is the same activity instance the local captured. requestConsentInfoUpdate and loadAndShowConsentFormIfRequired still get the activity as their first argument, now as this.

The one spot I have to watch is the CountDownTimer. There, setUpViews is called from onFinish inside an anonymous subclass, where this would be the timer. That call is already unqualified and resolves to the outer activity method, and I'm not introducing any this:: reference inside the anonymous class. For the timer itself, the cTimer variable is assigned and immediately started, with no cancel or other use after it. Chaining .start() on the anonymous instance keeps the 800 ms behaviour identical. The instance stays referenced by the framework while it counts down, the same as it is today.

Since this is a behaviour-preserving cleanup, tests should confirm the wiring is unchanged. Clicking the privacy, terms and agree views reaches the right handlers. A successful consent info update leads to the consent form, and a failure goes to onConsentUpdateFailed. Dismissing the form hits onConsentFormDismissed. When the ACCEPT preference is false, the views are still set up after the timer fires.